A pay link such as `landevan://unifiedorder?id=2&pay_type=3` should order the chosen price through Alipay and report how the payment ended. Today nothing checks that this path works. It may not place the order at all, or it may drop the outcome, so a user who taps such a link from a push gets no feedback. The wanted outcome is this: routing the link from a screen creates an order for that price and publishes a payment result. The Money tests should cover this alongside the existing recharge case.

The Money tests already cover a recharge that is ordered and left unpaid, and they check that each financial-record tab lists its own kind. A pay link arriving through the push router has no coverage. That link carries a price id and a pay type, and pay_type=3 probably means Alipay. The router's handling of `unifiedorder` probably needs adding or fixing alongside this, and that still needs a look. I want a test that follows the link end to end rather than driving the recharge screen's buttons, because the link takes its own route into ordering.

The test logs in as the reader and builds a `RechargeActivity` to use as the context for `PushRouter.route`. It notes how many orders the test server's store holds, then routes the link. The outcome arrives as a `PayResult` on the default EventBus, so I register a small subscriber. It has to be a public static class with a public `onEventMainThread` method, because this EventBus looks up handlers by that naming convention. The subscriber collects results into a list. I await the first result, then unregister so the subscriber does not catch events from later tests.

No real Alipay runs under Robolectric, so the order should stay unpaid and the first result should be `PayStatus.FAIL`. The order created at the index recorded before routing should have `price_id` "2", which shows the id from the link reached the server. Reading by that index rather than taking the last order keeps the check tied to this test even if the store already holds orders. I also update the class comment so it mentions the pay link next to the recharge.